In the group-buy SKU picker dialog, state from an earlier selection can linger. If the user deselects a spec value, or re-picks a full spec combination, the previously chosen SKU and its stock count can still be used. The dialog should clear any earlier selection so that it reflects only what is selected now.

When a spec value is deselected, the handler resets choosedSkuStrs to "" and goodsPrice to "-1", then calls unSelectSku(fatherPos). It leaves choosedSpecBean and skuQty alone, so the previously matched SKU bean and its quantity stay set. In the isAllCheck branch, the code loops over goodsInfoBean.getSpecList() to find the spec matching the current selection. It sets the fields only when it finds a match. If nothing matches, or the fields are only partly assigned, stale values from an earlier pick survive. Later code, probably the confirm button or the quantity limit, would then act on the wrong SKU.

I'll reset all four fields together in both places: choosedSpecBean to null, choosedSkuStrs to "", goodsPrice to "-1", and skuQty to -1. In the all-checked case the reset happens before the search, so a failed match leaves a clean "nothing chosen" state. I prefer this to clearing fields inside the loop's else paths because it stays correct however the match logic evolves. I still need to check that consumers treat a null bean and skuQty -1 as "no selection". A test should deselect a value after a full selection and check that the bean is null and the quantity is -1. It should also pick a combination that has no matching spec and confirm that nothing from before remains.